ComposeContentLambda, the composable content lambda for list pages, does not agree with what its callers pass or with what the list functions it calls expect. Its state field is declared as a scroll-state holder, yet case 0 treats it as a Source3 and the default case as a ListLayout, even though both hand it on as the list's state. Several locals also use padding, arrangement, composer and callback types that differ from the ones the layout and padding helpers work with. I want the lambda typed consistently with its callers and callees, so that both cases compile and run against the same list state without casts that can fail.

Right now the lambda stores `state` as a ScrollStateHolder, and `invoke` gives it a different meaning in each branch. Case 0 casts it to Source3 before using it. The default case casts it to ListLayout and passes that as the list state to `ComposeUtils5.VerticalList`. The class comment describes this split: in case 0 the state is a Source3, otherwise a ListLayout. A single field can't safely be two unrelated things. Whichever cast doesn't match what the constructor received will throw a ClassCastException at composition time.

The cause is that the field is not typed by what the list code consumes. Elsewhere, list-state consumers take a Source3. The list column render in JsonInputCheck takes `Source3 state`. TripleLambda carries the home list's state as a Source3. ScrollEffects only binds a lazy list's state when it is a Source3. So Source3 is the list-state type throughout. I will declare the field and the constructor parameter as Source3, drop the ListLayout cast in the default case, and rewrite the class comment to say that state is the list's Source3 in both cases. The explicit `(Source3) state` cast in case 0 becomes a no-op. It is harmless, and leaving it keeps that branch's structure unchanged. I prefer this over keeping a general Object field with per-case casts. Both branches really do want the same thing, and a typed field moves the mismatch to the construction sites, where the compiler can catch it.

The surrounding locals have the same kind of drift. `PaddingFactory.createPadding` results should be PaddingValues, which is what the list render takes as `contentPadding`, not PaddingSpec. The spacing objects built with width or theme spacing and `(byte) 24` are arrangements, so I will type them as SpacedArrangement with an ArrangementAligner rather than SizeSpec/ByteMarker. The composer cast becomes `xj6`, whose name is unclear but which is the type `shouldExecute`, `changed` and `nextSlot` are called on here. The scale modifier helper becomes `rmd.c`. The navigator returned by `ViewModelExtensions.getNavigator` is a ThemeMetricSet carrying `dimensions.bottomPadding`. The remembered render function is a Callback, not a UnaryOperation, which probably matches the last content parameter of `VerticalList`. I still need to confirm each of these against the actual signatures, because a wrong guess here turns into another runtime cast failure.

The composition protocol must not change. The skip test, `shouldExecute(changed & 1, (changed & 3) != 2)`, stays as it is. So does the non-short-circuiting `|` across the three `changed` calls, and the order of `changed`/`nextSlot` calls. Retyping must not reorder or drop any slot access, or the slot table goes out of alignment on recomposition. The default case still feeds `width` into the bottom-padding position, while case 0 takes it from the navigator. That behaviour stays.

Everything that constructs ComposeContentLambda now has to pass a Source3. I need to find those call sites and check that none of them still hands over a ListLayout or some other scroll holder. If one does, the list state has to be obtained upstream instead of cast here.

A test should build the lambda with a Source3 for each of caseId 0 and a non-zero caseId and invoke it with a composer. It should check that neither branch throws, that the same state instance reaches the list call, and that passing changed bits equal to 2 in the low two bits skips the group.